The asset-management tests miss two things a user actually does. The filter test never opens the filter screen. It writes a stored filter straight into preferences and only checks that the grid honours it, so a broken pick-and-apply flow would still pass. The search test only checks a query that finds something. Nobody checks that a query with no matches empties the grid instead of leaving the earlier results on screen. I want both covered the way a user would do them, through the real screens, so regressions in either path get caught.

Today `savedFilterLimitsTheGrid` builds a `List<SearchFacetResponse>` from an inline JSON string using Gson and a `TypeToken`. The list has a STATUS facet with DRAFT selected. The test stores it through `UsageUtil.setLastSelectedFilterForSAM` and then launches `SAMActivity`. It waits for "Spring launch copy" to appear, asserts that "Store front at night" is absent, and checks that the last logged request starts with "POST /sam/search". This proves the grid respects a stored filter. It proves nothing about the filter screen: listing facets, drilling into a facet, toggling a value, pressing Done, and handing the result back. It also leaves filter state in persistent usage storage, which other tests could probably pick up.

I am replacing it with a test that drives the real path. It opens the grid with `openSam(home())` and clicks `R.id.menu_sam_filter` through the shadow. It waits for "Status" in the filter screen's list and clicks it. It waits for "DRAFT" and clicks that, then presses `R.id.menu_done`. It waits until the list is back on the top level, which I detect by "Sort" showing. Then it presses back and asserts the filter activity is finishing. Robolectric does not route activity results automatically, so I deliver the result myself. I call `shadowOf(sam).receiveResult` with the filter's starting intent and its recorded result code. The final wait is the one that matters: "Spring launch copy" shows and "Store front at night" does not. I am dropping the request-log assertion. Checking the visible grid covers the outcome, and the exact position of the last request is fragile once extra navigation happens. Once the JSON seeding is gone, the `SearchFacetResponse` and `TypeToken` imports are unused and can go.

One edge case is the result extras. I pass null data, so I am assuming the grid re-reads the chosen filter from shared state rather than from the returned intent. That still needs a look in the activity's `onActivityResult`. If the filter travels in the extras, I have to forward the real result data instead of null. Pressing back only after Done is deliberate: the test should cover what a user does, not a shortcut that might skip saving.

For search, the existing test already confirms that a matching query narrows the grid. I am extending it. After the grid settles, it submits "no such asset" through `grid.onQueryTextSubmit`, settles again, and asserts that "Spring press kit" is gone. The point is that an empty response has to clear the adapter. A stale tile left over from the previous query would be a real bug that the current test cannot see. I settle before the second submit so a late response from the first query cannot arrive afterwards and hide the result.

Together the tests should pin down two things. First, picking a facet value in the filter screen and coming back changes what the grid shows. Second, a search with zero hits leaves no earlier results visible.